In variant 4 of ContentLambda5, the optional "current" header row gets its click action from a class called EntryAction. That name does not say what the callback actually does, and the class comment and inline comment echo the same vague name. The header row's action should be referred to by a name that reflects its dispatching role, in code and comments alike, so readers can follow what tapping the row triggers.

When showHeader is set, variant 4 draws a leading choice row. Its label is currentLabel, a middle dot and the summary text, and it is marked chosen when currentSelection is null. Its Function0 is remembered through the composer: it is rebuilt only when settingsController or settingEntry changes instance, or when the remembered slot still holds the empty marker. That object is built as new EntryAction(settingsController, settingEntry, 0). The name is generic, and the class-level "Mended" note and the inline comment above the branch repeat it. The class probably dispatches some action for the controller and entry, and DispatchRunnable says that more plainly, so I'm changing the name at the declaration and every use rather than adding a wrapper or an alias.

Here that means the constructor call and both comments. The memoization keys, the trailing 0 argument, the Function0 cast and the choiceRow call all stay as they are, and so does the group key. The renamed class itself and any other places that build EntryAction live in other files, and I still need to check that they were all renamed the same way. A test can stay small. It renders variant 4 with touchEnabled on and currentSelection null, clicks the header row and checks that the controller receives the same dispatch as before.